The form tests in AccountPlusJobsTest fill in fields with setText and open the date-of-birth picker with performClick. Neither is how a person uses the screen: focus, touch and keyboard input are skipped. Field entry and taps should go through the touch and keyboard path, so the tests catch focus or input-handling regressions.

Right now the local `type` helper writes straight into `input.editText` with setText. The date-of-birth field gets `performClick()`. Both skip the touch dispatch and the input connection. A field that never takes focus, or that handles input differently from a direct setText, would still pass. HomeJobs already has `tapAt`, which dispatches a motion event at the view's centre through the root view, so I use it for the date field. For text I add a shared helper, `typeInto`, in HomeJobs. It taps the field and asserts the field is focused. Then it takes the field's input connection, selects the whole current text and commits the new text, so existing content is replaced the way a keyboard would replace it.

I put this in a shared helper rather than patching each test's own setText call, because ProfileSettingsJobsTest has the same setText calls and switches to `typeInto` as well. Here only `type` and the date tap change; `idle()` still follows each step. The date test should still find the latest dialog as a DatePickerDialog after the real tap. That pins down that a touch on the field opens the picker, not only a direct click call.